The contact sharing settings screen cannot get a data binding for its layout. The `activity_contact_settings` layout is listed only among the pending mappings, so the active binder mapper does not resolve it. Inflating the screen through data binding therefore does not give the screen a usable binding. The layout should be handled like the other active layouts. The screen needs typed access to its toolbar, its placeholder container and its loading view, so that it can be built on data binding.

Today `activity_contact_settings` has three entries in `DataBinderMapperPending`: a `layoutIds` entry, a switch case that checks the tag `"layout/activity_contact_settings_0"` and otherwise throws `IllegalArgumentException`, and an `sKeys` row. The live mapping is in `DataBinderMapperImpl`, which has the same three structures for the active layouts. Because this layout is only in the pending class, the runtime probably has no way to map the layout id or the tag to a binding. I also need a binding class in the `unnamed` package that the mapper can construct.

I'm moving the entry rather than wiring the whole pending class in. That keeps the change to one layout and leaves the other pending layouts untouched. All three parts move together: the `layoutIds` put, the case in `createBinding1To50` with the same tag check and error message, and the `sKeys` row. I take them out of the pending class so the layout is not registered twice. Two things still need a look: that `LAYOUT_ACTIVITYCONTACTSETTINGS` is declared in `DataBinderMapperImpl`, and that its value actually falls inside the range that `createBinding1To50` dispatches. Putting the case in the wrong range method would make it unreachable.

The layout binds no variables. The binding class passes 0 local fields to `super`, has an empty `executeBindings`, and returns false from `setVariable`, `hasPendingBindings` and `onFieldChange`. It looks up `toolbar`, `placeholder_container` and `contacts_content` with `findViewById`, so those ids must exist in the layout, or the fields will be null. A test should check three things. First, creating a binding with the correct tag returns this binding with all three views non-null. Second, a wrong tag throws with the layout-specific message. Third, the tag key resolves back to `R.layout.activity_contact_settings`.